Several test suites each run the console in a second Java process by hand-copying the same start-feed-read code. The copies have drifted apart. One resolves `java` from the PATH rather than the running JDK, and only one points HTTPS at a dead proxy. These restart tests should all launch the child console the same way, so they behave consistently and need no network.

In CommandsTest, the restart check builds a ProcessBuilder with a bare "java", writes "op Steve 2\n/bxp status\n", closes stdin and reads all output. It never calls waitFor, and it passes no proxy properties, so the child console could reach out over HTTPS. The persistence tests in other modules carry their own private console(...) helpers, and those differ too. All of them use the java under java.home. Only the GTS one sets https.proxyHost=127.0.0.1 with port 1. Tidying each copy on its own would keep the drift going, so I'd put one launcher in the shared host package, next to Host and HostConsole, and have every test call it.

The launcher should use java.home's bin/java and set the dead proxy. It should join the lines with "\n", close stdin through try-with-resources, read all the output and then wait for the process to exit. In CommandsTest this means dropping the StandardCharsets import and calling the launcher with "op Steve 2" and "/bxp status". The joined input has no trailing newline, so I still need to check that HostConsole handles the last line without one. The existing assertion on "[to Steve] EXP and Coin boost is currently active: 1.5x" stays as it is, and it pins down that the boost survives a restart.